The public fields on the phone-login binding carry names that do not match the views they hold. Fields such as countdownText, rootLayout, clearPasswordButton, togglePasswordButton, logoImage and divider hold what are really the email and phone login shortcuts, the QQ and WeChat buttons with their hints, the region picker and its arrow, the login policy view, and the third-party panel. Screen code that reaches for these views by their real ids cannot find them, and the wrong names mislead anyone reading the login screen. The fields should carry the names of the views they hold, and each should still receive the same view.

Today LoginPhoneBinding declares one public final field per view and fills all of them from a long protected constructor. The subclass passes views to that constructor by position. The class comment warns that the parameter order differs from the field order, and that reordering one list without the other sends views into the wrong fields even when the types match. It also notes that the last TextView parameter is accepted but never stored. About a dozen of the fields carry generic names: countdownText, rootLayout, forgotText, clearPasswordButton, togglePasswordButton, clearPhoneButton, agreementText, privacyText, logoImage, divider, clearNicknameButton, plus the unstored tipText.

The names are simply wrong for what these slots hold. The slot called rootLayout is really the third-party login panel, and togglePasswordButton and clearNicknameButton are the QQ and WeChat buttons. agreementText and privacyText are the QQ hint and the region label, and logoImage is the region arrow. Code that expects names like thirdPanel, qq, wx, region or loginPolicy, which are probably the layout ids, cannot reach these views. The subclass LoginBinding2 already needs thirdPanel when it clears the tag on that panel.

I will rename in place and not reorder anything. That keeps the positional contract the comment describes. Each parameter keeps its position and type and only its name changes. Each field keeps its declaration slot and type, and each assignment pairs the renamed field with the renamed parameter of the same role. The renames are countdownText to emailLoginHint, rootLayout to thirdPanel, forgotText to phoneLoginHint, clearPasswordButton to phoneLogin, togglePasswordButton to qq, clearPhoneButton to emailLogin, agreementText to qqHint, privacyText to region, logoImage to regionArrow, divider to loginPolicy, clearNicknameButton to wx, and the unstored tipText to wxHint.

I could sort the parameters to match the field order, which would remove the trap the comment describes. But the subclass builds its argument list by position, and the same order probably appears in every generated caller. Reordering would mean touching all of those together, and a slip compiles cleanly when two neighbours share a type. The adjacent ImageButtons and TextViews make that easy to miss.

The main risk is a rename that swaps meaning between two parameters of the same type. In the region from passwordInput to regionArrow, for example, phoneLogin, phoneLoginHint, passwordRow, qq, qqHint and region sit next to each other. So I am checking that each new field name is assigned from the parameter now carrying that same name. I am also checking that the fields that are not renamed, such as closeButton, codeButton, loginButton, titleText and nicknameInput, keep their assignments. wxHint stays unstored, and I will update the comment to name it. The types do not change, and neither does the superclass call with indexes, root and localFieldCount.

Beyond this class, LoginBinding2 switches its setTag call from rootLayout to thirdPanel, and every other reference to the old field names still needs a look and an update. The related LoginCodeBinding field rename from inputField to code is part of the same cleanup. A useful test builds the binding through a small subclass with a distinct view in each position. It then checks that every public field holds the view passed at that field's parameter position: phoneInput first, emailLogin second, emailLoginHint third, and so on down to wx. That would catch any accidental swap among the same-typed parameters.